The SigMob interstitial's full-screen video callbacks name their String parameter just "s", so it is unclear what the value is. The same problem exists across the other ad adapters and the MG wrappers. Parameters should be renamed to say what they hold, such as placementId, so the callbacks are easier to read and the log lines easier to follow. Behaviour must stay exactly the same.

In SigmobInterstitial's full-screen video listener, five overrides take a String named "s": onFullScreenVideoAdPlayStart, onFullScreenVideoAdPlayEnd, onFullScreenVideoAdClicked, onFullScreenVideoAdLoadError and onFullScreenVideoAdPlayError. Only onFullScreenVideoAdPlayEnd reads it, and only to append it to a debug log. Going by the SDK's callback shape, the value is probably the SigMob placement id, so I am renaming it placementId. That way a reader does not mistake it for our own block id, which is kept in a separate field. The splash adapter's onSplashAdFailToPresent gets the same name so both SigMob adapters match. The logging, the reportEvent codes, the mStatusCode updates and the listener calls all stay untouched.

This is a naming-only pass across the module. Other adapters and wrappers get names taken from their context: appKey, thirdBlockId, extra, ourBlockId, msg. Overrides match on types, not on parameter names, so a rename cannot break them. I am deliberately not changing any signature or type. The one thing to watch is a body that uses the old name: each such use, like the PlayEnd log line here, has to be updated in the same edit. Otherwise the build fails, or worse, it quietly picks up a field that has the same name. A successful compile plus the existing callback tests should be enough, since there is no new behaviour to pin down.